The device list screen calls the shared utility library through short names whose meaning is unclear: a class called `v` with a method `a` for drawable lookups, and `LogUtils.j` for logging failures. These names do not match the library's documented API, so anyone reading the tab-highlighting, sort-icon or error-handling code has to guess what they do. The code should use the library's documented, descriptively named calls, with no change to what the screen shows or logs. Sibling screens and adapters that use the same library should get the same cleanup.

The screen depends on the utility library in two ways. `highlightTab` first resets the all, online and offline tabs to their white-background drawables through `v.a(...)`. It then gives the tab selected by `type` 0, 1 or 2 the light-blue drawable and the blue text colour. Any other value leaves none highlighted. `resetSortOrder` and `setSortByLetter` store `sort_order_type` and then set `ivSort` to the default-sort or letter-sort icon, again through `v.a(...)`. The count-update catch block and the `onFailure` of the `getDeviceCount` callback log the message through `LogUtils.j`.

The problem is readability and alignment with the library, not behaviour. `v` and `j` say nothing, and they are not the names the library documents. Someone changing the tab drawables cannot tell from the call that it is a plain resource lookup. They also cannot tell at what level `j` logs. I want each call to say what it does: fetch a drawable by resource id, and log an error.

The fix maps each call to its documented equivalent. The drawable lookups become `ResourceUtils.getDrawable` and the log calls become `LogUtils.e`. I choose the error level on purpose, because both places are failure paths: a caught exception and a network failure. I could instead use `getResources().getDrawable` or `ContextCompat.getDrawable`, which would match the `getResources().getColor` calls next to them in `highlightTab`. That would mix two styles across the screens, though. The sibling screens are moving to `ResourceUtils.getDrawable` as well, so staying with the library keeps them consistent. The import of `v` is replaced by `ResourceUtils`, and `LogUtils` is already imported.

Edge cases are few, because this is a rename, not a logic change. I still need to confirm that `v.a` really is the library's drawable-by-id lookup and not something that also applies tinting or theming. If it did more, the tab backgrounds would render differently after the rename. `e.getMessage()` and `t.getMessage()` can be null, and I should check that `LogUtils.e` tolerates a null argument as well as the old call did. The `getDeviceCount(...).x(...)` enqueue call is another unclear name. I am not touching it here, but it deserves a look later.

The same cleanup has to reach the other places that use these names. `SelectDeviceActivity` uses `v.a` for its sort icons and the sort-list background. It also uses `h.a`/`h.b` for collection emptiness, which become `CollectionUtils.isEmpty`/`isNotEmpty`. `VoiceMsgActivity` uses `v.a` for the voice button backgrounds, `b0.f` for blank-string checks (now `StringUtils.isSpace`) and `ToastUtils.v` (now `showShort`). `GroupManagementAddAdapter` uses `LogUtils.j` in its parse-error handler and single-letter `TimeUtils` methods, which become `getSafeDateFormat` and `getTimeSpanByNow`. Other files probably need the same sweep, and the build will catch any that are missed.

The project must build with none of the short class names left. On the device list, selecting each of types 0, 1 and 2 should show exactly that tab in the light-blue drawable with blue text and the other two in white. An unexpected type should leave all three white. After `resetSortOrder` and `setSortByLetter`, `ivSort` should show the icon matching the stored value, and the label should agree. A forced failure of the device-count request should produce an error-level log entry.